The constructor of CountDownCloseView looks up its time label and close icon through throwaway View locals and explicit casts. This adds noise to the view setup. It should assign the child views directly, read more cleanly, and keep behaviour unchanged.

Right now the constructor inflates libcommmon_view_count_down_close into itself. It then finds withdrawViewCloseTimeTv and withdrawViewCloseIv as plain View locals and casts them into timeText and closeIcon, which are AppCompatTextView and AppCompatImageView. The two intermediate locals and the casts are pure boilerplate. findViewById is generic, so the return type can be inferred from the field being assigned, and the explicit cast adds nothing.

I'll assign the lookups straight to the fields and drop timeView and closeView. A mismatched layout type would still fail with a ClassCastException, just from the inferred cast instead of the written one, so behaviour stays the same. This probably relies on the project compiling against an API level where findViewById is generic, which is worth checking. The attribute reading from CountDownCloseView styleable, such as count_down_time defaulting to 3, stays as it is. A simple inflation test should confirm both fields are non-null and of the expected types.